The Slack integration test opens Integrations from the drawer and then presses "Slack", but Slack's row sits below the visible area on a small (470dp) screen, so the test fails to reach it. The test should reach Slack the way a user would, by scrolling the hub down first.

Right now `slackIsConnectedAndDisconnected` calls `start.fromDrawer("Integrations")` twice: once to open the hub and link Slack, and once to reopen it and check that Slack's row shows "Settings" before removing it. Each time, `press("Slack")` and the check for the ancestor "Slack" expect the row to be on screen. The hub's last rows, Slack's among them, lie below a 470dp screen, so a plain drawer open is not enough.

I'm replacing both calls with a shared testing helper, `integrationsHub()`. It opens the hub from the drawer, waits for the scrollable container that holds "Shopify", and swipes up as a finger would. I could scroll to the node through semantics instead, but a swipe is closer to how a user behaves. A shared helper also keeps the Slack/HubSpot settings test on the same path. Both the first open and the reopen after the two `back()` calls need the swipe, because the reopened hub starts at the top again. The test should still pin down that the reopened hub shows Slack as linked, with its Settings row, before the removal.